The push-notification registration test checks the same request twice. It waits for the registration POST, and then its assertion checks for that request again alongside the app-version parameter. The repeated check adds noise, and it muddies what the assertion is actually about. The assertion should check only that the version "1.0 beta" is sent.

Right now the test sets versionName to "1.0 beta" and builds HomeActivity_. It then waits until requested(...) sees the POST to pushnotif_save.asp with t=gcm-. After that it asserts both that same requested(...) condition and that portal.getRequests() contains "&av=1.0+beta". The waitFor call already guarantees the first half, so repeating it in assertTrue adds nothing. It also hides which part a failure is about. I'll drop the duplicated condition and keep only the av check. The later check that the registration id starts with "gcm-" stays as it is.

The waitFor stays, because it still orders the test. The assertion should pin down that the app version, with its space encoded as "+", reaches the portal in the registration request. Strictly, checking the whole request log is looser than checking the save request alone, but it matches the original intent.

Alongside this I'm tidying DealTest. There the request-finished listener is now removed in the finally block, so it probably no longer leaks into other tests that share the queue.